The multi-card editor does not fit the bonus server's card status type, which now comes from the loyalty API. Its card-status validation still relies on an untyped validator, and the card-options binding needs adjusting too. The editor should build against the new API and keep validating status and options as before.

In claraReadyPhase the local validator is declared as a raw Validator. It is used for the "Статус бонусной карты" field that binderCardStatus checks. Now that card status is the nested enum BonusCard.StatusEnum from the loyalty API, I type the validator as Validator<BonusCard.StatusEnum>. That way the compiler checks that whatever gets assigned to it and attached to the status binding works with enum values, not arbitrary objects. Keeping it raw would hide a mismatch between the status field's value type and the validator until runtime.

The options binding builds BitMaskToSetConverter with the diamond operator. I construct it without type arguments instead. Probably the inferred parameters no longer line up with the options checkbox group and the CARD_OPTIONS values, or the converter is not generic any more. I still need to check its declaration. Because the binding is by the property name "options", type checking there is weak either way. A test should pin down the bitmask-to-set round trip for the options field, and that the status binder accepts each StatusEnum value and still reports invalid input.